The offline web view turns on remote WebView content debugging in every build, including release builds shipped to users. It should only do so when the app is a debuggable build. Separately, when a JS bridge callback result contains a single quote or a backslash, the generated javascript: URL breaks and the page's callback never receives valid data. Both should behave correctly.

In init(), on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the same inspection as development builds. I want the flag tied to the app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() follows whatever the built package declares and needs no other file. A build-config constant would also work, but it depends on which module's config class is imported. The flag is process-wide, so every instance setting it the same way is harmless.

The callback builder wraps data.toString() in single quotes inside a javascript: URL. JSON output uses double quotes and escapes its own backslashes, but a single quote inside a value passes through unchanged and ends the JS string early. Backslashes that JSONObject emits for escapes also need doubling so that JS unescapes them back into valid JSON before the page parses it. I escape backslashes first, then single quotes. Reversing the order would double the backslashes just added before the quotes. The same escape applies in all three branches, including the JSONException fallback. A test should send a result containing ' and \ and check that the callback gets a string that parses back to the original JSON. Another should check that the debugging flag follows the debuggable bit.